On a homework's detail screen, the tutor sees every student of the batch with their submission status, and there is no way to narrow that list. In a large batch, finding one student's submission means scrolling through everyone. The tutor wants to type part of a student's name and see only the matching students. Clearing the text should bring the whole list back. The filter should stay in place when the screen reloads after an edit or approval, so the tutor does not lose their place. The search should match names case-insensitively, so "priya" finds "Priya Nair".

Right now HomeworkDetailActivity calls load() on start and again whenever changeLauncher comes back with RESULT_OK. load() fetches the details and then calls presenter.loadStudents(true, homeworkId, null, null), so the search slot is always null. The presenter already takes a search argument, which means the filtering probably happens in the presenter or API and I don't need to filter on the client. The layout the activity inflates seems to already have searchLayout and searchView, but the bar is probably hidden here. I should check its default visibility in the layout.

I'll show searchLayout and attach an androidx SearchView.OnQueryTextListener. On every text change I trim the text, store it in a new search field (an empty string becomes null), and call loadStudents with a reset flag of true and that search. Submitting the query goes through the same path. I'm choosing to re-query instead of filtering the adapter's current items, because loadStudents may page its results, and local filtering would miss students on pages not yet fetched. The reason for keeping search in a field is that load() also passes it, so a reload after an edit or bulk approval keeps the filter. Sending null instead of "" when the box is empty keeps the no-filter request identical to today's. Firing a request on each keystroke may send several in a row. I'm assuming the reset flag discards stale results, but the presenter's ordering still needs a look. I'll also update the class comment.

A test should open the English batch's "Essay: a day at school" homework and confirm that Meera Iyer and Rohan Mehta are listed. Then it should set "priya" on search_view. After that, only Priya Nair should remain, which shows the filter ignores case and removes students who don't match.